Switching user data back to memory right after moving it back to the database can break things. The move back to the database runs on a background thread. If the move to memory starts while that thread is still writing, the two overlap, and user data and secure screens can end up inconsistent. The move to memory should wait until any pending database migration has finished, and both entry points should be safe to call from different threads.

Right now migrateToDbAsync clears dataInMemory before it starts the thread, so that a repeat call returns at once. As a side effect, a migrateToMemory call that comes in before migrateToDb finishes sees dataInMemory false and goes ahead while the background thread is still writing. Neither method is synchronized, so even the flag checks race across threads. I want an in-flight marker, set under the same lock that migrateToDbAsync uses to clear dataInMemory. I'll make both public methods synchronized and have migrateToMemory wait() on the monitor while a migration is running. The thread clears the marker in a finally block, under synchronized on DataManager.this, and calls notifyAll, so the waiter wakes even if migrateToDb throws. Marking migrateToDb itself synchronized is not an option, because the thread would hold the lock for the whole database write and block unrelated calls. It would also lose the ordering with the dataInMemory check.

If the waiting thread is interrupted, I keep waiting, then restore the interrupt flag afterward, so the data never goes half-migrated. The listener should fire after the lock is released, so a callback that calls migrateToMemory does not deadlock. dataInMemory is still a public field, and direct writes to it skip the lock. Callers probably need a look. A test should run migrateToDbAsync with a slow migrateToDb and call migrateToMemory at once, then check that the call blocks until the database write completes. It should also check that an exception in migrateToDb still releases waiters.